Many screens wrap `findViewById` results in explicit casts such as `(NumberPicker)`, `(RadioGroup)` or `(TextView)` even when the result goes straight into a typed variable. These casts are redundant and clutter the code and the lint output. They should go across the working-days, alert and overtime screens, and the screens should behave exactly as before.

In `SetworkingDaysFragmentAlert1`, `showHourPicker` casts the hour and minute pickers to `NumberPicker`. The alert dialog casts `rg_working_days_condition` to `RadioGroup`. `SetworkingDaysFragment2`, `SetworkingDaysFragment3`, `WorkingDaysActivity`, `OvertimeActListActivity` and `ResetOvertimeBalanceActivity` follow the same pattern. `findViewById` is probably generic in the SDK version the project compiles against. If so, the declared type of the receiving variable or field is enough for the compiler to infer the view type, and the casts do nothing.

I only drop a cast where the result is assigned to a typed local or field, because that assignment supplies the target type. Where the call is chained directly, as in `((TextView) findViewById(R.id.workingDaysTitleTv)).setText`, there is no target type, so that cast has to stay. `(TextView) view` in the factor click handler is not a `findViewById` call, so I leave it alone. I'll check that the compile SDK really provides the generic signature, then rebuild. The range setup and value handling around the pickers stay unchanged, so a compile plus opening each picker and condition dialog is the check that matters.